The collision code in CollisionEngine still wraps its sphere dot-product sums in (double) casts. Those casts no longer do anything, because the values are already doubles, and they clutter the math. Remove the redundant casts so the code reads cleanly, without changing any collision result.

In CollisionEngine, the sphere test computes pp, the squared distance between centres minus r*r, and pv, the dot product of dp and dv. Each sum of products is wrapped in a (double) cast. pp and pv are declared double, and r is built from getRadiusWorld(). The cast is therefore probably a no-op, assuming dp and dv's getX/getY/getZ return double. That return type is the one thing I need to confirm. If they returned float, the products would be added in float before widening whether or not the cast is there, so dropping it would not change results. The related cleanup in the editor display code removes similar casts elsewhere, which suggests the coordinate getters already return doubles.

I am only deleting the casts. I am not reorganising the expressions, so the evaluation order and the checks pp<0 and pv>=0 stay exactly as they are. I am not adding parentheses or helper methods either. A test should pin down behaviour. It should cover overlapping spheres, which return true, and spheres moving apart, which take the pv>=0 branch. It should check that both give identical outcomes before and after the edit.